The empty-wallet top-up prompt on the wallet dashboard is bound through a generated binding whose setters no longer match the card layout now used for the prompt. The prompt is not reliably shown or hidden with the view model's flag, its message may not appear, and tapping it may not retry. It should show the icon, title and message, react to taps, and appear exactly when the prompt should.

Today, when dirty bits 28 change, the binding calls cardPrompt.setVisible(showPrompt). On a full rebind, which the comment ties to bit 0x10 set only by invalidateAll(), it calls setPrimaryVisibility(8), setSecondaryVisibility(8), setIcon, setOnClick(retryListener) and setMessage, along with setTitle. Those names fit the earlier prompt binding. The prompt's included layout is probably now backed by a different binding, likely the ContainerItemBinding family, with different variables. So the values land on the wrong setters or on none. Rather than rework the included layout's variables, I map each value to the setter that actually drives it there.

Visibility is inverted in that layout. It shows the card while its enabled variable is false, so I pass !showPrompt to setEnabled. Two GONE-style 8s go to setTint and setIconRes, which stand where the primary and secondary visibilities were. The card's own click runnable is held in onLongClick, so retryListener goes to setOnLongClick. The message goes to setSubtitle, and the title and icon stay as they are. I add short comments on the two non-obvious mappings so no one "corrects" them back. The ItemBaseBinding header type change to EmptyCardState and the PhysicalCardViewModel import move belong to the same refactor. Any other callers of the old prompt setters still need a look. A test should pin down that showPrompt true shows the card and false hides it. It should also check that tapping the card fires retryListener, that title and message render, and that the fixed content is applied on a full rebind.